The code reaches for many classes through fully qualified names inline, such as `com.lanvitro.ishow.util.FileUtils.SaveFinalEffectImage` in the make-up apply screen. This is noisy and harder to read. The call sites should use imported simple names, and behaviour should not change.

In ApplyMakeupActivity's click handler, the final effect image is saved through `com.lanvitro.ishow.util.FileUtils.SaveFinalEffectImage(...)`, spelled out in full. The imports already list `Constant`, `Debug`, `MathUtils` and `Utils` from the same util package, so the long form stands out. It is only a readability problem; the call resolves to the same static method either way. The fix is to import `com.lanvitro.ishow.util.FileUtils` next to the other util imports and call `FileUtils.SaveFinalEffectImage` with the same arguments.

Before importing, I need to check that no other `FileUtils` is imported or used in this file, because a clash would fail to compile or bind the name to the wrong class. The same cleanup applies in other places: `Build.MODEL` in LocalBaseActivity, the ad classes and util classes in MyApplication, and `PorterDuff`, `Intent` and `ContextCompat` in ImageDetailsDashActivity. Each of those needs its import present. No new test is needed. A clean compile plus the existing save-and-forward flow working as before is enough.